Composable lambdas for the order history screen, and in many other places, are built through an unclear helper named `ComposableLambdaKt.b`. Readers cannot tell what it does. These should go through the readable, documented Compose runtime API, with behaviour unchanged.

In `OrderHistoryLambda2`, the body branch wraps the nested `OrderHistoryLambda2(this.fragment, 0, 0)` as a composable lambda. It calls `ComposableLambdaKt.b` with the key -759964384, the lambda, and the composer, then passes the result to `ComposeScreen.Content` with flags 48 and 1. The call works, but the one-letter name hides its purpose. It also puts the composer last, which the public `composableLambda(composer, key, tracked, block)` does not. I switch to `composableLambda` with the same key and `tracked = true`. This probably matches what `b` does, but I should confirm that before relying on it.

The import changes with it. The same swap has to happen at every other call site: order details, view-all orders, pager cards, rewards, streaks, privacy options, nav and the parsing utilities. This is so that nothing still depends on `ComposableLambdaKt`. The key must stay identical so that recomposition groups keep their identity. A test should show the order history content still renders and recomposes as it did before.